The threat-detection modules choose their response values through accessors named like counters: "session id", "status code", "lists", "code", "api level". Those names hide what each value does, which is to set how the app reacts to a given threat. Each detector should read the reaction meant for its own threat kind under a name that says so.

Today ThreatDetector passes `reporter.getCounters().getSessionId()` to three places: `sendOrFlush` when `hasFailedCheck()` is true, `reporter.report` when `isTrustedBuild()` is true, and `isRetryable` inside `isActive()`. The class comment also says it reports "under the session-id counter". That value decides whether the module flushes, reports or stays active, so it behaves as a reaction setting, not a session identifier. Renaming only the comment would leave the accessor misleading. So I replace the listener's `getCounters()` with `getReactions()` and give each value a reaction name. For this class that is the store reaction.

Because the accessor on the report listener changes, every caller has to move with it. BaseDetector switches to the debugger reaction, ThreatCheck to the signature reaction, BaseCheck to the device-lock reaction and RootDetector to the root reaction. CheckRegistry and ThreatResponder are updated too, and ThreatResponder's field is renamed to `reactions`. The `Settings2.Counters` type keeps its name for now. Behaviour should stay the same only if each new reaction getter returns the value the old counter did, so I still need to check that mapping. Both branches can still fire for one result. A test should cover that: a result that both fails a check and is a trusted build must flush and report under the store reaction, and `isActive()` must follow `isRetryable` of that same value.